The comment above the signature check in AddSpecialCheckActivity misstates when completion needs the first-unit signature image. It says a qm_status of "3" skips the image, which the condition does not do. The comment should match what the check really enforces, so maintainers are not misled.

The check shows "请检查人员先签名！" and returns when three things hold: map_qm.get("1") is not "3", st_csp_img is null or empty, and qm_status is either "3" or empty. So the image can be skipped in two cases. One is map_qm key "1" holding "3", the code the checkedRadioButton handling maps to rg_jq. The other is a qm_status that is neither "3" nor empty. The current comment puts qm_status "3" on the exempt side, which is backwards. Its note that an empty qm_status still demands the image is correct.

I am fixing the wording only and leaving the condition as it is. qm_status is the loaded sign type, so a value other than "3" or empty probably means the check was already signed, and the comment will say that. I still need to check whether "3" means the same thing in qm_status as it does in map_qm. A test should cover qm_status set to "3", empty, and some other value, each with no image, and also map_qm "1" set to "3".